On the screen that lists the reversal history of the remaining balance on a work order form, leaving the screen while the history request is still loading causes trouble. The request keeps running after the activity is gone. When it finishes, its callback tries to dismiss the spinner and show messages on a destroyed activity, and the progress dialog can leak. Closing the screen mid-load should cleanly abandon the request. No error message should be shown when the user simply left, and no dialog should leak or crash.

Right now `listar()` creates a local `ProgressDialog`, shows it as non-cancelable, and enqueues a Retrofit call using `MenuActivity.token`. The call and the dialog exist only as locals captured by the callback. Nothing in the activity lifecycle can reach them. If the user finishes the activity before the response arrives, the callback still fires later. `onFailure` dismisses the progress and shows its failure feedback against a window that no longer exists. On the success path, the callback probably populates the list adapter. Both risk leaked-window errors or crashes.

I'll keep the call and the dialog as fields, `callHistorico` and `progressHistorico`, assigned where they are created, and override `onDestroy` to cancel the call and dismiss the dialog if it is still showing. Cancelling a Retrofit call in flight makes it report through `onFailure` with `call.isCanceled()` true. So `onFailure` must return early in that case, or it will try to show the error on the dead activity. The early return goes before the existing `progress.dismiss()`, which is fine because `onDestroy` already dismissed it. I'd rather cancel than check `isFinishing()` inside each callback. Cancelling stops the network work and keeps the guard in one place.

Edge case: the response may already have been delivered before destroy. Then cancel does nothing, and the dialog was probably already dismissed by `onResponse`, so `isShowing()` is false. A test should open the screen, finish it while the request is pending, and verify that no failure message appears and no window leak is reported.